The keyboard app's navigation graph has no destinations for the Ask AI, Write Reply and paywall screens. Navigating to "askAi", "writeReply" or "paywall" has nothing to land on, so these features and the upgrade flow cannot be reached. Each route should show its screen. Back from Ask AI or Write Reply should work, and their upgrade action should open the paywall. Leaving the paywall for home or keyboard setup should not let Back return to it.

Right now the graph builder in NavGraphBuilderLambda registers its other destinations through EmptyMarker.composable, with a ComposableLambda wrapping the content. No entries exist for "askAi", "writeReply" or "paywall", even though navigateToPaywall is already imported. ScreenComposable already holds two callbacks and an index that selects the route it renders: 0 is AskAiRoute, 1 is PaywallRoute, and any other value falls through to WriteReplyRoute. I'm updating ScreenComposable at the same time so those routes are called with named callbacks instead of positional arguments. Reusing it with indices 0, 2 and 1 is simpler than writing three separate wrappers. I'll add a comment that spells out the index mapping, because a bare 0 or 2 tells a reader nothing.

For Ask AI and Write Reply, the first callback is the shared onBackClick and the second calls navController.navigateToPaywall(). The paywall's two exits are home and keyboard setup. Both use CloseUtils.popCurrentOptions(navController), so the paywall entry leaves the back stack and Back from home or setup skips it. A test should navigate to each of the three routes and check that the expected screen appears. It should also leave the paywall through each exit and confirm that pressing Back does not show the paywall again. Finally, it should check that the upgrade action from Ask AI and Write Reply opens the paywall.